Dates in the event screen's view model, and in the related search, picker and formatting code, are typed as Date2. Elsewhere the same type is pulled in as an import alias for kotlinx.datetime's LocalDate (one file also uses LocalDate2). Readers have to work out that these are all the same type. Every date parameter and holder should use the kotlinx.datetime LocalDate type by its real name, with no change in behaviour.

EventViewModel keeps the selected date in dateData as MutableLiveData<Date2?>. It takes Date2 in loadEvent, fetchEvent and setDate and passes that date on into the request path. In the utilities file the name comes from `import kotlinx.datetime.LocalDate as Date2`, so this is purely a naming problem. The alias hides the real type, and the separate LocalDate2 used by RelativeDateFormatter adds a second name for what is probably the same thing. I will use kotlinx.datetime.LocalDate directly and drop the alias instead of adding another typealias, because a single honest name is easier to follow.

The rename has to reach every signature the date passes through, because a partial rename can stop the code from compiling wherever the types no longer line up. That covers TalnolorRequestService.fetchStopsNear, the getDateString and getDateText extensions, withSlot, MockClock.setDate, TrainSearchParamsModel's departureState, the picker listener's constructor call, the casts in DispatchLambda2 and UpdateStateAction, and the Java interface MapLayerController2. Java files need an explicit import. Other files probably still refer to Date2 or LocalDate2 and need a search. The behaviour must not change, so existing tests should keep passing as they are. A useful check is that setDate followed by loadEvent still stores and fetches the same calendar date.